The magazine gallery passes data between its screens and fragments through bundle keys written as literal strings in each place. A key typed differently on the writing and reading side would go unnoticed. The keys should be defined once and shared by every sender and receiver.

Right now GalleryPagerAdapter writes a fragment's arguments under the literal keys "imageFilename" and "overlayText". GalleryImageFragment reads them back with the same literals, and only a comment ties the two together. The same pattern shows up elsewhere. MagazineElement builds the gallery intent with "magid", "ownerId" and "serializedList", and GalleryPagerFragment reads "position". A typo on either side makes getString quietly return null, so the image filename or subtext would just come back empty. I'd rather put the keys as public constants on MagazineGalleryActivity, since every participant already depends on that class, than give each fragment its own private constants that the adapter would then have to import anyway.

In this adapter I switch both putString calls to MagazineGalleryActivity.MAGAZINE_GALLERY_IMAGE_FILENAME and MAGAZINE_GALLERY_OVERLAY_TEXT. The readers change in step with that. I also need to check that the activity itself reads its extras, and writes the position, through the same constants, and that each constant keeps its old string value if anything else still uses the literal. A test should build a fragment through the adapter and assert that its arguments come back with the expected filename and subtext.